Touching On Air in Home's bottom navigation opens the dashboard of the first started appliance add-on, but nothing reaches the analytics when that happens. The product team wants to know how On Air is used. Each touch should report two things: the appliance's connection state (connected, disconnected, or not connectible at all) and whether that add-on's recipe has a step running. The event only needs to be sent when the touch actually opens a dashboard. The analytics use an event type of "ON_AIR" with connection_state and action_state parameters.

Today `onEntryClicked` in `BottomNavigationFragment` reacts only to `BottomNavigationEntry.Empty`. When `addonManager.firstStarted` exists, it calls `DashboardManager.showDashboard(it.id)`, and nothing else happens. The fragment already injects its collaborators through Koin (`addonManager`, the illustration use cases). So the natural way to send analytics is to inject the project's `GSEventCollector` the same way and collect an `OnAirEvent` next to the dashboard call. That keeps one collector that tests can swap out, instead of reaching for a static or building a collector inline.

The event belongs inside the `let` block, just before `showDashboard`. That way it fires only when there is a started add-on to show. A touch with no started add-on does nothing today, and it should report nothing either. I'll put the event-building in a small private method that takes the `AbsAddon`, so `onEntryClicked` stays readable.

The connection state has three values, and the order of the checks matters. An appliance that isn't connectible at all (`isApplianceConnectible` false) must report NOT_CONNECTED before I ask the connection holder anything. Otherwise a non-connectible appliance would read as merely disconnected. Next, `connectionHolder.isApplianceConnected()` gives CONNECTED, and anything left over is DISCONNECTED. The action state is simpler: STEP_RUNNING when `isRecipeStarted`, otherwise NONE. I'm assuming `OnAirEvent` provides these setters and value enums. Its parameter keys and values ("connection_state"/"connected", "action_state"/"step_running") are what the analytics expect, so I need to confirm the enum values serialise to exactly those strings.

For the test, the connected-appliance scenario is the best fit, because it already brings an OptiGrill into reach, connects it and starts its recipe. I can register a recording `GSEventCollector` through `loadKoinModules` before anything is injected. Then I open Home ("InspirationPath"), wait until `onAirContainer` is shown, and touch `onAirAppliance`. The test should assert that exactly one event has type "ON_AIR", and that its parameters equal connection_state "connected" and action_state "step_running". Checking the whole parameter map catches both a wrong value and any extra parameter. The override of `collectPageLoad` can be a no-op.